The ViewHolder inner class in FriendsControlAdapter has its field declarations and constructor indented far deeper than the surrounding code. This makes the file hard to read and inconsistent with the rest of the class. It should be re-indented to the normal nesting depth, with no change in behaviour.

The static ViewHolder class inside FriendsControlAdapter holds a TextView for the username and three Buttons: btn_virbate, btn_flash and btn_delete. Its constructor binds them by findViewById to textView_username, button_vibrate, button_flash and button_delete. The logic is fine. Only the indentation is wrong: the members sit about twenty spaces in, as if nested several levels deeper than they are. I'll shift them back to one level inside ViewHolder, with the constructor body one level further. I'm touching nothing else, not even the misspelled btn_virbate, because renaming it would go beyond a formatting fix and would need every use checked.

Similar cleanup fits elsewhere. In MainActivity, a for loop header is split across lines and its body is misindented. In NavigationDrawerActivity, MainHandler has an empty constructor that can go. Whitespace changes have no test to write. Building the project and confirming the friends list still binds its buttons is enough.